The adapter code imports its error type and its logger from packages that no longer match the rest of the SDK. Across the project, Logger comes from several different packages: logging, log, core, app.log, app.common, and others. The error type used by the native simple ad adapter and the NDA renderers is imported from core. The ads code should build against one error type and one logger location, so that the adapter callbacks line up with the listener interfaces they implement.

Right now GfpNativeSimpleAdAdapter imports core.AdError and logging.Logger. Its error-handling overrides all take an AdError: onApiError, adLoadError, adStartError, and the onLoadError and onStartError methods of the anonymous no-op listener. onApiError logs through Logger.warn with error.getCode(), getSubCode() and getMessage(). The FullScreenVideoRenderer builds errors with AdError.create and ErrorCode, and AbstractAdController forwards an AdError through onAdError. The problem is that the error type is moving to ads.core.AdError2 and the logger to ads.util.Logger.

Every method in this file that receives the error overrides an interface method, so the parameter type has to match the interfaces exactly. I will switch this file to AdError2 everywhere at once rather than using an adapter or type alias. Keeping the old type in some overrides and the new one in others would break the override relationship. The Logger calls stay the same and only the import changes. That assumes ads.util.Logger has the same warn signature with a format string and varargs, which I should confirm. AdError2 also needs getCode, getSubCode and getMessage, plus a create factory for the Kotlin callers.

Other code has to move along with this. That includes the listener and mediation interfaces that declare these callbacks, every renderer and controller that creates or forwards errors, and every file that imports Logger from one of the old packages. Any remaining import of core.AdError will probably fail to compile, and the build will point to it. For tests, the main thing is that the project compiles. A unit test should also check that adLoadError and adStartError still reach the event reporter and the listener with the same code, subcode and message. Another test should check that onApiError still logs those three fields.